The sync callback still types its local handle on the cloud sync state as the project's own LazyValue wrapper. Elsewhere the lazily created fields and the sync manager's state holder are moving to the standard Kotlin lazy type. This file should follow so it keeps compiling against the sync manager and reads the same as the other callers. Sync behaviour must not change. The device check still starts while the state shows SYNCING. Failures still toast "log in failed" and record FAILED. Success still records SYNCED, and the login check is still scheduled only from the task list screen.

Today, in onSignIn, onFailure and onSuccess, PaintingSyncCallback reads CloudSyncManager.syncStateLiveData into a local declared as LazyValue. The local is never used afterwards. The real work is done by CloudSyncManager.setLastSyncState with "FAILED" or "SYNCED", together with the toast built from R.string.log_in_failed. The only job of the read is to touch the holder, and probably to force its initialisation. The problem is the declared type. Across the project, fields such as taskLazy, viewModelLazy$delegate and priceResIdLazy are being retyped from LazyValue to kotlin.Lazy, and LazyKt.lazy already returns that type. If syncStateLiveData is being retyped the same way, every LazyValue local here fails to compile.

I could drop these dead reads altogether, since nothing uses the locals. But the reads may be what triggers creation of the holder before setLastSyncState runs. Removing them could change the order of initialisation, and I don't want to change behaviour in a type cleanup. So I keep each read and change only the declared type. I write the fully qualified kotlin.Lazy, which keeps the type name unambiguous in this file without relying on imports. I still need to check that any LazyValue import here is removed once nothing uses it, and to confirm that syncStateLiveData itself is declared as kotlin.Lazy in CloudSyncManager.

Every branch keeps its behaviour, including the switch on kind. In case 3, SYNCED is recorded and the login check runs only when the activity is a PaintingTaskListActivity. The default success path also records SYNCED. Both failure paths show the toast and then record FAILED. A test should pin these down. A failed sign-in or failure callback should leave the last sync state as FAILED and raise the toast. A success should leave it as SYNCED. The login check should be scheduled only from PaintingTaskListActivity and not from other activities.